The enum-to-label helpers for action, price, order-status and business types are to take the enum as receiver instead of as an argument. RPCConstants still calls the argument form, so it would no longer line up with them. Its four text mappers should keep working unchanged for callers.

Today actionTypeToText, priceTypeToText, orderStatusToText and businessTypeToText each pass the enum into a top-level helper, for example describeActionType(actionType). The label helpers are being reshaped as receiver-style extensions with one distinct name per enum type. ActionRPC likewise moves from a generic describe() to actionType.describeActionType(). So the argument-style calls here need to become statusType.describeOrderStatus() and the like. I keep the public RPCConstants wrappers as they are rather than inlining the extensions at every call site, so existing callers see no change. Distinct names avoid the ambiguity a single overloaded describe would bring across four enum types.

The mapper that returns "" for unlisted values and the market fallback to UNDEFINE are left alone. I still need to check whether RPCConstants needs explicit imports for the extensions or already shares their package. A test should pin that each wrapper returns the same label as before for every enum value.